Setting the customer's user id should work whether or not the library is running. If it is running, the id goes straight to it. If not, the id is kept until setup. The id task should also not fail when it decodes an empty string.

Today the user id task reaches through its owner's parent. It asks `owner.parent.eventSink.getSettings().isEnabled()` whether to act, and it writes the value with `owner.parent.sink.setProperty`. That ties the task to storage internals it should not know about. It also breaks once the owner becomes a small session object that decides for itself. The new owner answers enabled when the core exists. It clears pending state in `prepare`, passes the id to the core, and keeps the value as pending otherwise. So I have the task call `owner.isEnabled()` and `owner.setProperty(...)`, and I leave the enabled branch alone. That branch still calls `prepare` and `setUserId`, then returns early when `ExperimentRecord.flowFlag` is 0.

Separately, `decode` uses a do-while loop. With an empty input, the body runs once and indexes `chars[0]`, which throws. A plain while loop with the same bound fixes this and leaves non-empty input unchanged. Tests should check three things:
- an empty string decodes to an empty string;
- when enabled, the id reaches the core;
- when disabled, the value is kept as pending state.